The UI model types describe the same concepts (per-state style entries and child components) under several different names, so models such as the overlay and grouped containers don't line up with the ones that already use the shared types. All models should use one vocabulary so any child component can be nested in any container.

Today OverlayUiModel types its properties and overlayProperties as lists of GroupedProperty<TransitionProperty>, and its children as a List<Distributed>. Elsewhere the shared vocabulary is already in use: ResponseButtonUiModel takes children as List<ToggleButtonChild>, and SlideContainer exposes ToggleButtonChild slides. The Container interface's doc says its entries use StatelessStyleUiModel. So the overlay, GroupedUiModel and the StyleUiModel family each speak a slightly different dialect. That blocks passing children between them without converting, and it blocks overriding Container's properties cleanly.

I'll move Container and StyleUiModel onto ToggleButtonChild, then switch the overlay's properties and overlayProperties to StatelessStyleUiModel<TransitionProperty>. Its children become List<ToggleButtonChild>. I won't keep Distributed as an alias, because two names for one role is exactly the confusion I'm removing. Both property lists stay nullable, and the other overlay fields don't change. The mappers that build OverlayUiModel probably need their element types updated, so they still need a look. A test should build an overlay whose children mix style models and containers, and check that those children and null property lists pass through unchanged.